FeedbackUi merges the feedback dialog's composables with its name tables and builders, which makes the class large and hard to follow. The dialog, its sheet, the tag row, the comment and action state readers and the alert icon should live in a class of their own. Callers must keep working as they do today.

FeedbackSheetLambda currently calls FeedbackUi.FeedbackSheet and passes the enabled flag, the list state cast to FeedbackBottomSheetUIContent, and the content padding. FeedbackModalSheet, FeedbackSelectionLambda, FeedbackSubmitCoroutine and FeedbackDialogRestart also reach into FeedbackUi, for FeedbackSheet, FeedbackTagsRow, currentCommentValue and FeedbackDialog. I plan to move those composables into a new final class in the same package. The new class statically imports FeedbackUi so that the moved bodies still reach the name tables and builders that stay behind. That is a smaller step than splitting the tables too, and it leaves all behaviour as it is.

Because the methods keep their names and signatures, each call site only needs its import and its qualifier changed from FeedbackUi to FeedbackDialogs. In this file that means the import and the one FeedbackSheet call. Argument order and the changed and dirty masks, such as 0x12492492 and 0x24924924, stay the same. After the move, a search should confirm that no caller still refers to the moved members through FeedbackUi. A test should check that the sheet and the dialog restart still compose with the same arguments and flags.